When someone sends a red packet, they can pick who it is for: men, women or everyone. That choice is shown in the form, but it has no effect. Packets sent from the broadcast tab and from the home-map broadcast screen reach everyone. So a packet meant "for women only" is shown to men too, and the picker misleads senders. The chosen group should travel with the packet from both screens, so that only users of that gender find it. Tests should prove this from the point of view of users of each gender.

Today the two send paths handle the target group differently, and neither respects it. BroadFragment builds its request directly and always puts targets as 0, next to the other fixed values. Its comment even says it ignores the form. BroadActivity's sendRedPackg goes through HomePresenter.getSendRedPackg into HomeModel.getSendRedPackg, and that request has no targets parameter at all. So whatever the target-group dialog writes into txAll never reaches the server. The server presumably treats the packet as open to all.

To fix this, both screens need to send a targets value. The numbering should follow how the profile numbers genders: 1 for 男, 2 for 女, and 0 for everyone. For the fragment, that means replacing the hard-coded 0. For the activity, it means adding an int targets parameter to both the presenter and model signatures and putting it into the request. Other callers of those two methods, if there are any, probably need a look so they still compile.

I considered keeping a separate field for the selection, set when the dialog's choice is clicked. The dialog already writes the chosen label into txAll, though, and that label is what the user sees and confirms. So I map the label at send time: "男" gives 1, "女" gives 2, and anything else gives 0. That way the number cannot drift from what is on screen. The cost is that renaming the labels would silently fall back to 0, which is also why a test matters here. Falling back to 0 for the default or any unrecognised label keeps the old behaviour, so it is a safe default rather than an error.

The tests need a way to tell whether the packet is really filtered, not only whether the request carries a field. I will add a helper that creates a fresh user, sets that user's gender through the edit-user-info endpoint, and asks /redbag/list for packets at the test place. It then counts the entries whose nickname matches our sender. Creating a new user for each check keeps gender changes from leaking between assertions. I will also add a small helper that takes the latest dialog, clicks a choice by id, and then clicks ok. This mirrors what a user does.

The fragment test gives the user a balance of 20 and picks the first preset, which is 10 coins. It enters text, picks tx_girl, and checks that tx_all reads 女. It then picks a place and sends, and waits for the "红包发送成功" toast. After that, a female user should see exactly one of our packets and a male user none.

The existing home-map test already sends two packets. I will make the second one men-only by picking tx_boy before tapping send. The first packet, with no group chosen, presumably stays open to all. So a male user should then see two of our packets and a female user one. This covers both the targeted path and the default path through the activity.